The shared settings handle is named inconsistently across the control listeners, so the code is harder to follow and a rename of the shared field breaks the build. The now-playing button should keep opening the now-playing screen with the last playlist name, its real id and the track index, under the consistent naming.

Today the now-playing button builds an intent for NowPlayingUI. It reads the playlist name, the playlist id and the index through ResumeBar.readString and ResumeBar.readInt, and passes a field named prefs. It sends 13 as PlayListId to mark the now-playing view, puts the real id in ActualPlaylistId, and starts the activity with request code 9999. The menu click listener does the same through owner.prefs, and it is moving to owner.preferences. So the shared field is probably being renamed to preferences in the listener base class, and this subclass has to follow or it stops compiling.

This is a name change only. The keys, the marker 13, the extras and the request code all stay the same. I am not adding a local alias, because that would bring the inconsistency back. The other uses of prefs in the listener subclasses still need a look. A test should check that clicking the button starts NowPlayingUI with these extras taken from stored preferences: PlayListName, PlayListId set to 13, ActualPlaylistId and IndexNo.